ChildDetailMenuDialog and several other menu and profile dialogs currently inherit from a shared LoadingView base, even though they are plain dialogs. They should be ordinary AndroidX dialog fragments, so they no longer carry or depend on that loading base. Their visible behaviour should stay the same.

Right now ChildDetailMenuDialog extends app.ui.LoadingView, and so do HomeMenuDialog and StaffProfileWindowFragment. These classes behave as dialogs: StaffProfileWindowFragment overrides onCreateDialog and reads theme, the others import FragmentManager, and ChildDetailMenuDialog also imports WindowManager for showing and styling a window. Tying them to LoadingView couples them to whatever that base adds. I'll make each one extend androidx.fragment.app.DialogFragment directly and drop the LoadingView import. I'm not adding a new intermediate base, because the dialog lifecycle they use is already what DialogFragment provides.

The risk is that one of them calls or overrides something that only LoadingView defines, such as a loading show/hide helper. I still need to check each class body and every caller for those members, and move or replace that behaviour if it turns up. Callers that pass these dialogs to a FragmentManager should keep compiling, since DialogFragment supports show. Then I'll do a manual pass: each dialog opens, dismisses, and survives rotation as before.